The contacts screen still calls the phone-picker dialog and the phone formatter in their old forms. Now that those shared helpers have been reworked, this code no longer fits them. Bring it in line so choosing a number and showing the provider's phone keep working.

Right now the contacts code opens the multi-number picker with Dialog.selectFromList, passing the entries as items and asking for a cancel button with withCancelButton = true. It also shows the provider number by calling formatPhone as an extension on the string. The shared helpers are changing elsewhere. The picker's list argument is probably renamed to list and no longer takes a cancel flag, and formatPhone becomes a plain function that takes the phone string. I'm updating these call sites rather than keeping old-signature wrappers around, because two ways to call the same helper would just drift apart.

I still need to check how the reworked picker handles cancelling. If it no longer adds a cancel button on its own, users may lose an obvious way out of the picker. The onSelect callback still dismisses alertDialog before acting on the position, and that stays as it is. The click handler reads providerPhone's text back to dial, so formatPhone(phone) must keep producing a dialable string. A test should check three things: the chosen position dials the matching number, the formatted text is unchanged, and groupPhone shows only when provider is non-null and phone is not blank.